The home house list binds the wrong rows when no header view is set. Each row still shows the house one index earlier, so the first row asks for a house before the start of the list, and the last house never appears. The list should show every house in order whether or not a header is present. The paging code also needs to keep load-more state on this adapter, as it does on the other list adapters.

In `onBindViewHolder` for `TYPE_ITEM` rows, `HomeListAdapter` always reads `houses.get(position - 1)`, on the assumption that position 0 is the header. When `header` is null, that assumption fails. The first item row asks for index -1, which probably throws, and every later row is off by one. I will make the index depend on `header`: subtract one only when a header exists, and otherwise use the position directly. I will also update the comment to cover both cases. `getItemViewType` and `getItemCount` probably already account for a missing header, but I still need to check them so the type lookup and the count agree with this index.

For paging, callers want to set and read a load-more state the same way they do on the adapters built on `BaseRecyclerViewAdapter`. I will not move this adapter onto that base class. It has its own `header`/`footer` views and click listener, and the switch would be a much larger change. Instead I will reuse the `BaseRecyclerViewAdapter.FooterState` enum through a plain field with a getter and setter, defaulting to `Normal`. The field is only bookkeeping: this adapter draws nothing for it, and the doc comment should say so. Tests should check three things. With a header, position 1 binds `houses[0]`. Without a header, position 0 binds `houses[0]` and the last position binds the last house. The state starts as `Normal` and reads back whatever is set.